Heavy slice cuts its own slice effect. When the ability fires, the visual slice entity it spawns sits inside the damage area and takes the hit, and it can even be recorded as the last entity hit. Only real targets should be damaged, and the effect should stay whole.

In WeaponAbilitiesProcedure, the area sweep collects every Entity in a box around _center, with a radius of 4 for ability 25 and 2.5 otherwise. It damages each one except the caster, using the jalvirio:normal_damage source scaled by DamageValue. The heavy slice spawns a VFXheavyslicesEntity right there. That entity probably has health, so the loop hurts it. It may also overwrite LastEntityHit, if that is set later in the loop, which still needs a look.

The narrowest fix adds a type check next to the existing caster exclusion, `!(entityiterator instanceof VFXheavyslicesEntity)`. That leaves the selection predicate `e -> true` and the sorting unchanged. The cobweb, shutter doors and energy hit effects have the same problem, so their procedures need the same guard. The test binds ability 20 with a sword and puts a dummy in front of the player. It should assert that the spawned effect keeps its max health, that the dummy drops below 20, and that LastEntityHit is the dummy's UUID.